WorkGenerationalId checks its spec id and compares ids through helpers with unclear names, b8.i_2.e and b8.i_2.a. Readers cannot tell what those calls do. The class should use standard JDK checks with the same meaning, so its null and equality rules are obvious and it needs no obscure helper.

Today the constructor passes workSpecId and the label "workSpecId" to b8.i_2.e, and equals compares the two spec ids with b8.i_2.a. From the names alone I can't be sure what they do. Their call sites suggest a not-null check and a null-tolerant equality, but I should confirm that in the helper before swapping them. Objects.requireNonNull(workSpecId, "workSpecId") and Objects.equals fit that reading and make the intent explicit. The same replacement is going into WorkTag and FragmentUtils, so this class follows the same pattern.

The generation check and the rest of equals stay as they are. If b8.i_2.e throws something other than NullPointerException, callers catching that type would notice, so I'll check that. A test should show that a null workSpecId throws with the message "workSpecId". It should also cover equality: equal only when both spec id and generation match, unequal when either differs.